The four network calls in the variety detail screen (add attention, remove attention, fetch realtime day data, fetch attention info) build their MyRequest with a bare 0 as the HTTP method argument. A reader has to know Volley's internal numbering to see that 0 means GET. Two of these are even stored in variables called postRequest, which makes the intent harder to follow. The method should be stated by name so the code reads correctly at a glance and is less likely to be "fixed" into the wrong verb later. Behaviour must not change.

Today each of the four request builders in this activity passes the literal 0 as the first argument to MyRequest, followed by an endpoint path such as "api/user/addattention" or "api/WsData/GetRealtimeDay". MyRequest probably forwards that value to Volley's Request constructor, where 0 is the value of Request.Method.GET. So all four calls go out as GET today. That includes the two whose local variable is named postRequest. The number gives no hint of that, and it works against the variable names.

The plan is to replace each 0 with Request.Method.GET and import com.android.volley.Request, which the file does not import yet; it already imports RequestQueue, Response and VolleyError from the same package. Using the named constant keeps the exact same integer, so the wire behaviour, the parameter map with its sign built by CipherUtil.generatePassword, and the response handling stay the same. I could define a local constant or switch the verb. A local constant would duplicate what Volley already names. Switching to POST would change server-facing behaviour that I have no reason to touch here.

I am leaving the postRequest variable names alone in this pass. They are misleading, but renaming them is a separate cleanup. Once the method argument is explicit, the mismatch is at least visible rather than hidden. One edge case to check is whether MyRequest treats the method argument as a Volley method code at all rather than some custom flag. It probably does, but its constructor still needs a look to confirm that GET is the right name for 0. Other activities likely use the same bare-0 pattern and could get the same treatment later. Nothing else has to change for this file to compile beyond the import.

A test, or a quick check with a request interceptor, should confirm that all four endpoints still go out as GET with the same query parameters as before. It should also confirm that MyRequest's getMethod returns Request.Method.GET for each.